Every list screen that reads an ask's result still casts the value returned by getData() to its concrete entity class before calling getArray(). These casts are redundant noise that hides mistakes. The call sites should use the typed result directly, without casts or the extra entity imports.

In CompanyInfoFragment3, the couponsImgAsk branch of onAskSuccess casts getData() to CouponsImgEntity and then calls getArray() to get the List of CouponsImgEntity_. The import of CouponsImgEntity exists only for that cast. Sibling screens follow the same pattern: CompanyInfoFragment2 with CaseEntity, CompanyInfoFragment4 with DecCommentEntity, DecorationFragment, ReservationFragment, Invitation3Fragment, IndividualActivity and ShowPicture. Since getData() now appears to return the concrete entity type, probably through a generic parameter on the ask, the casts add nothing. Each one is a place where a wrong class would only fail at run time instead of at compile time.

The fix is to use getData() without a cast in every one of these screens and drop the imports that become unused. I don't keep the casts "just in case", because that would defeat the typed getter. Nothing else changes: paging still compares datas.size() to page.getPs(). A successful compile of all the touched screens is the main check. A quick list load confirms the behaviour is unchanged.